When a message is deleted from the JMS queue, the subscriber service reports success even when the message was never actually taken off the queue within the wait. The report should be true only when the message really was received and removed, so callers can trust it.

Today, when the service finds the message to delete, it opens a QueueReceiver with a selector on that message's JMSMessageID. It waits up to 5000 ms in receive and then sets MsgDeleteDone to true no matter what. The selector means only that one message can be consumed, which is right. The problem is that receive returns null on timeout, for example when the broker has not dispatched the message yet or another consumer took it first. In that case the flag still says the delete happened.

The smallest fix is to base MsgDeleteDone on whether receive returned a non-null message. I don't want to retry or add more waiting here; a timeout should just count as "not deleted", and the comment should say so. Callers that read the result probably need checking, since a false value may now reach them where it never did before. A test should cover two cases: a message dispatched within the wait gives true, and a receive that times out gives false.